In the brand selection screen, every branch that loads a brand list builds its loader with the context wrapped in a redundant extra pair of parentheses. It works, but it is noise that makes the seven nearly identical branches harder to read and invites the same clutter being copied into new device types. Clean it up so the construction reads plainly, with no change in which brands appear for TV, DVD, Projector, AC, set-top box, home theater or fan.

Right now the screen checks deviceName case-insensitively against seven labels. Each branch sets the toolbar title and assigns brands from a BrandLoader given the activity as its context, then calls loadBrands with a branch-specific JSON name such as "brands.json" or "fanbrands.json". In every branch the context argument is written as (this) inside the constructor's own parentheses. Java ignores the extra grouping, so behavior is correct. The problem is only readability: it looks like a cast or a leftover edit, and the surrounding comment already warns that unmatched names leave brands empty, so the block deserves to be easy to scan.

The fix is to pass this directly in all seven places. I am keeping it that small on purpose. The repetition suggests folding the branches into a table from device name to title and file, but that would touch control flow, change how the empty-brands fallback happens, and risk a typo in file names like "acbrand.json" or "hometheater.json". This pass should change formatting only. Titles, file names and the order of the equalsIgnoreCase checks stay exactly as they are, and nothing below, such as the RecyclerView setup, is touched.

Since the compiled behavior is identical, there is no new logic to test. If there is a test for this screen, it should confirm that each device label still yields its title and a non-empty brand list, and that an unknown label still leaves the list empty. A quick look elsewhere for the same (this) pattern is worth doing so the style stays consistent.